The audio player screen has several rough edges. Suppose a stream's info page yields nothing useful. Opening track info again fetches that page again every time. If a track-info dialog is restored after rotation before an expandable playlist has loaded, opening a bundled asset crashes because there is no playlist yet. Leaving the screen while the service bind is still pending never releases that bind. When there is nothing to name, the "listening to" text still shows as an empty label. Each of these should behave sensibly.

Today the metadata callback shows the dialog with whatever `TrackMetadata` comes back. `lastBadHtml` is only recorded on failure or cancel. So a page that parses to `TrackMetadata.empty()` is fetched again on every tap. Recording `item.uri` as the bad page when the result is the empty instance keeps the existing skip check working for this case too. Comparing by identity relies on `empty()` returning a shared instance, which other screens also assume. I should probably confirm that. The asset branch reads `this.playlist.folder` directly. `playlist` can still be null for an expandable playlist while a dialog is being restored after rotation, so that read fails.

For the null playlist I fall back to the folder the screen builds its playlist with, "Audio250779/playlist_731732_495624_250779". That gives the asset open the same prefix it would get later. Skipping the asset info entirely would also avoid the crash, but it would show a dialog without details.

In teardown, the unbind only runs when `serviceBound` is true. A bind that was requested but has not connected (`serviceStarting`) is left behind. Unbinding when either flag is set, then clearing both, fixes that. Unbinding a pending bind is valid. `getNowPlayingText` currently wraps even an empty string in `R.string.listening_to`. It should return "" when the inner text is empty, and its doc comment should say so. Callers that check for empty text then behave correctly. The same fixes go into the sibling audio screens.

Tests should pin down four things:
- an empty metadata result sets `lastBadHtml`, and the next request does not fetch;
- asset info with a null playlist opens under the fallback folder;
- stopping the screen during a pending bind unbinds it;
- an item with no title and no uri gives "".